The home screen's map shows no server markers today. Nothing feeds the server list into it, so users can't tap a location on the map, open its selected-location card and quick-connect there. The markers should be the same servers the countries card loads.

In onViewCreated, HomeFragment already sets a single-marker tap listener on serverMarkersOverlay (HomeLocationActions with kind 0), so a tap would open the selected-location card. But nothing in this part of the fragment supplies serverLocations or the overlay's markers from the loaded server list, so the map likely stays empty. The countries card already loads servers through the activity-scoped ServerListViewModel. I will observe that same LiveData instead of starting a second fetch, so the map and the card can't disagree. I'll use viewLifecycleOwner so the observer goes away with the view. If the view model has nothing yet (null or empty), I'll call refresh(); otherwise I'll reuse what is already cached.

The observer class also needs fixing. Its callback method is named b rather than onChanged, and it calls fragment.Y() and getCachedServerListForDisplay2(). These should become onChanged, requireContext() and getCachedServerListForDisplay(). ServerLocationMapper should use Double.isNaN and pass empty sets to the ServerLocation constructor. I'm not sure what the removed trailing constructor arguments meant, so that call needs a check.

A test should wait until a French location appears in serverLocations, then invoke the tap listener with it. It should check that layoutSelected is visible and shows "France". Then it should click quick connect and check that the connection ends CONNECTED showing France.